Message send status is stored as bare integers such as 0, 1 and 2 across the chat and forward screens. This makes the success state in the forward flow hard to read and easy to mistype. The forward-success path should set the "sent" status through a shared, named meaning.

When a forward succeeds, ForwardActivity looks up the ChatBean in messages by its tag. It copies the server msgid into msgId, sets message_send_status to the literal 1, converts the server time from seconds to milliseconds, and saves the bean through imDB. Elsewhere, 0 means sending and 2 means a failed send, which the chat view uses to show the fail marker. Nothing in this file says what 1 means, so a reader has to know the convention already.

I'll switch to the shared status constant, MessageSendStatus.SENDED, and add its import. The numeric value should stay 1, so rows already saved and the view's comparisons keep working. I'm changing every writer at once, including the other forward screens, ChatDemoActivity and the PK invite fragment, so no literals are left behind. To test it, forward a message and check that the saved bean has the sent status and does not show the fail marker.